The discover/news feed shows its posts in a shuffled order that can differ from one load to the next, instead of the order the backend returns them in. The feed should keep the backend's order, so the items people see are arranged as the server intends and stay stable between loads.

Right now the feed pipeline turns each raw item into a news feed entry, filters it, and then uses flatMapSingle to build each DiscoverViewModel through createDiscoverItem. Some of those Singles do asynchronous work. For example, handlePoll loads a location before it builds the poll view model. flatMapSingle subscribes to all inner Singles at once and emits results as they complete, so toList collects them in completion order rather than source order. That is why the shown order depends on timing.

Switching to concatMapSingle makes each Single finish before the next one starts, so the order of the list matches the input. The cost is that the location lookups now run one after another. For a feed of this size I think that is acceptable. Failure behaviour should probably stay the same, with a failing item still failing the whole feed, so I'll update the handlePoll comment to name the new operator. A test should compare each rendered row with the item at the same index in the backend's getNewsFeeds response.